The video-on-demand player's tests only cover portrait use. Nothing checks that the full-screen button turns the player to landscape, hides the list under the video and keeps the video playing, or that pressing back leaves full screen rather than closing the player. The VOD test helpers cannot put the phone in a known upright position or let the device follow the orientation the screen asks for. These steps are needed so tests can drive the player through full screen and back, the same way the live-room tests already do in landscape.

Today the shared VOD test helpers open screens, click, wait for toasts and leave screens, but they have no way to simulate the device itself. The player probably listens to the accelerometer while it is in front (CNAccelerometerSensor) and picks a requested orientation from the readings. In a test nobody sends a reading, so the player's starting orientation is uncertain. Also, setRequestedOrientation alone does not change the configuration under Robolectric.

I'll add two small helpers. The first, holdUpright, gets the SensorManager from the application. It sends one accelerometer event through the shadow to the registered listeners, with gravity along y (0, 9.81, 0), then settles the looper so the player can react. That is a real upright reading, so the player's own logic lands in portrait. I prefer this to forcing setRequestedOrientation directly, which would skip that logic. The second, turnAsRequested, reads the activity's requested orientation and sets the qualifiers to "+land" if it is SCREEN_ORIENTATION_LANDSCAPE and to "+port" for anything else. It then calls configurationChange on the activity's controller. The player declares configChanges, so the activity takes the change itself instead of being recreated. That matches how the live-room tests turn the device, except that here the helper follows whatever was asked.

The full-screen test will pin down several things. Upright gives portrait. The full-screen button asks for landscape, and after the turn the portrait content is hidden, the player is MATCH_PARENT and FLAG_FULLSCREEN is set. The video keeps playing the same data source. Back asks for portrait without finishing the activity, and turning back restores the content and clears the flag.